In ApplicationExtensionActivity and many sibling activities, the method that builds the screen's presenter is named ensureLoadingDialog. Nothing about it involves a loading dialog, so readers are misled about what it does. Give it a name that says it creates the presenter, the same way in every activity.

Today startPush, which the base activity uses to obtain its presenter, returns ensureLoadingDialog(). That method only does `new ApplicationExtensionPresenter()`: it neither shows nor checks any dialog. The comment on startPush repeats the misleading name. The cause is just a bad name. I rename the method to createPresenter, keep its protected visibility and its ApplicationExtensionPresenter return type, and update the call in startPush and the comment. I could instead inline the construction into startPush. But the separate protected method with the concrete return type lets a subclass override creation while still returning the type the later cast relies on, so I keep it.

Every activity with the same pattern gets the identical rename. That includes RemakeInfoActivity, OrderListActivity, UserInfoActivity, BuildDetailsActivity and others, so the naming stays uniform. Any subclass overriding ensureLoadingDialog would silently stop overriding, so I still need to search the project for overrides and other callers. Behaviour doesn't change. A compile plus opening each screen confirms its presenter is still created.